Several dashboard tests only prove that the screen draws whatever JSON we hand it. The rejected-KYC state, the "scan your PAN again" prompt and the address-verification link all come from records written by hand inside the tests, so they would keep passing even if the real fetch from the lender stub or its record shape broke. The credit-score gauge test checks the rating label but never the value the arc ends on. These tests should reach each state through the stub back office and a real signed-in customer, and should confirm the gauge settles on the customer's actual score.

Right now `boardShowsPendingApprovedRejectedAndStatementStates`, `approvedRecordAsksForPanAgainOrKeepsTheVirtualAccount` and `addressVerificationOpensTheRecordsPage` sign in a customer and then call `render(home, ...)` with a record written by hand. The rejected state is a literal with `"approved":"0"` and a remark of "Blurred PAN". The approved case passes `"pan_data":""` to trigger the PAN prompt. The address case injects an `auth_url` pointing at `lms/customer/Policy`. None of this goes through the request the dashboard actually makes, so the tests cover the view binding and nothing behind it.

For the rejected state I want the back office to make the decision. Seeded customer 1 already has a full profile, so I open a `session("1")`, call `LenderServer.rejectKyc("1", "Blurred PAN")`, take a reference to `home.model`, call `home.getKYCDetails()` and wait until the model is a different object. Comparing by identity is the simplest sign that a fresh response has arrived. The later assertions on `layoutReject`, `txtRejectReason` and the disabled action buttons then check what the server returned. Right after the refresh I call `LenderServer.approveKyc("1")`. Customer 1 is shared seed data and probably lives on a server that stays up across tests, so a rejection left in place could leak into other tests.

For the PAN prompt I build the real condition the screen reacts to. As customer 1, I upload a bank statement and a PAN front through `uploadImageOcr` whose bytes (1, 2, 3) cannot be read, then approve. Launching the dashboard should then show the AlertDialog on its own. Before tapping the positive button I upload a genuine small blank JPEG made with ImageIO and approve again. My reading is that this leaves the record in a state that no longer re-triggers the prompt once the PAN screen is popped, though that needs confirming against how the dashboard decides. The virtual-account half still uses `render` with the approved record, because it checks how the UPI and VA preferences are stored. I move the `approved` literal down to where that step uses it.

For address verification the expected URL becomes `lms/address-verify?id=<id>` for the customer `signedInCustomer()` returns, and nothing is rendered by hand. So the stub's KYC response must carry an auth URL per customer, and the WebView's last loaded URL must equal it exactly. If the stub doesn't already supply that field, it has to.

For the score page I keep the rating check and add a step that idles the main looper for two seconds and then asserts that `arc_progress.progress` equals the score. The gauge climbs in steps of 10, so a score that is not a multiple of 10 must still stop on the score itself. A score of 0 or a high value near 850 are the edges where overshooting or stopping short would show up. Two seconds should be enough for the animation to finish, but if the step delay is longer that budget needs to grow.

What the tests should pin down: a back-office rejection reaches the screen with its remark and locks every action. An approved record with an unreadable PAN prompts the customer and routes to `_PANCARD_UPLOAD_FRAG`. The verify-address button opens the server's per-customer link. The gauge ends on the real score. Imports such as `Looper`, `Duration`, `RequestBody`, `MediaType` and `MultipartBody` will also need adding to the test file.